Our composable lambda dispatchers, including the episode row and artwork box, set node properties and pass recomposition flags through an unclear helper, `W.p_2`, whose methods are named `E`, `A` and `F`. Nobody reading these call sites can tell what each one does without opening the helper. I want these call sites to use the Compose runtime's own named updater and changed-flags calls. Behaviour must stay exactly the same: the same node setup, the same flag values and the same rendered UI. The aim is for the layout-emitting code to be readable and reviewable.

Right now every layout node this dispatcher emits, whether row, box or column, is configured through `W.p_2`. `E(setter, composer, value)` sets the measure policy, the composition locals, the compound key hash and the materialized modifier. `A(composer, setter)` runs the composite-key setter `M0.f_2.g`. The child-invocation cases call `W.p_2.F(1)` to compute the flags they pass on, for example `Y_2.g(content, composer, ...)` in case 0 and `owner.a(composer, ...)` in case 25. What the dispatcher does is sound. The problem is that the names say nothing, so the node setup reads as a run of noise.

From the argument shapes and how they are used, `E` behaves like the runtime's `Updater.set`, `A` like `Updater.init`, and `F` like `RecomposeScopeImplKt.updateChangedFlags`. Before I swap anything I still need to read the bodies of `W.p_2` and confirm they only forward to those calls. If `F` does anything beyond the standard changed-flags adjustment, the change would alter recomposition behaviour. I also need to check that the runtime entry points accept the arguments in the same order these call sites already use: setter, composer, value for `set`, and composer, setter for `init`. If they do, each call site keeps its argument order.

I could instead rename the methods inside `W.p_2` and leave a local wrapper in place. That would still leave a layer that adds nothing over the runtime. Calling `Updater.set`, `Updater.init` and `RecomposeScopeImplKt.updateChangedFlags` directly makes the node setup match what Compose developers already recognise, and it removes the indirection. The sibling files changing together with this one (`ProgrammeCardContent`, `ScreenContent`, `TextComposable`) get the same treatment, so the project stays consistent. `ProgrammeCardContent` also drops its `W.p_2` import. This file refers to `W.p_2` by its full name, so there is no import to drop here, only the two runtime imports to add.

I am deliberately leaving some things alone. The flag literals stay exactly as they are: 1 here, and 385 in `ScreenContent`. The nested box and column blocks still apply the composite key hash through `A.v_2.t(hash, composer, setHash, composer, setCompositeKey)`. `ProgrammeCardContent` already calls a named `ComposeUpdater.applyCompositeKeyHash` in the matching spot. Converting `A.v_2.t` here would be a separate, small follow-up once I confirm the two are the same. The `startReplaceGroup` and `end(false)` pairing around the blank-artwork branch, and the order of setter calls for each node, must stay as they are. Composer slot positions depend on that sequence. Once nothing references `W.p_2` any more it can be deleted, but that needs a search across the files not covered here first.

Since this refactor should not change behaviour, the checks are about equivalence. A compose UI test of the episode row should show the same node tree in both artwork cases. When `getArtworkUrl()` is not blank the image renders, and when it is blank the catalog placeholder icon renders, both inside the 112 by 74 box with 8-unit rounded corners and the card background colour. The title label should still read "E3  Pilot" for episode 3 titled "Pilot", with the two spaces intact.

I would also like a recomposition test around case 0 and case 25. It should confirm that a child invoked with the updated flags skips and recomposes exactly as before, so that a wrong replacement for `F` would show up as extra or missing recompositions. A plain compile across all the affected files will catch any mismatch in argument order or types for `Updater.set` and `Updater.init`.